After a successful login, the user's VoIP account and password are not kept with the rest of the saved profile. Later features that need them, probably the chat or calling side, have nothing to read. Both the normal login and the third-party login should persist the VoIP account and password alongside the username and avatar.

When login succeeds, LoginActivity writes the user's details to PreferencesUtils. These are "username" (written twice) and "face_pic", plus two entries keyed by the VoIP account: the account with "name" appended and the account with "face" appended. The account value is used only to build those keys. It is never stored on its own, and user.getVoip_pwd() is never saved at all. Anything that later needs the current user's VoIP credentials, probably the chat or call setup, cannot recover them from preferences. The easy fix is to write them under plain keys, "voip" and "voipwd", in the same block as the other profile fields. That keeps one place responsible for persisting the login result.

ThirdPartyLoginActivity saves the same fields in the same way, so it needs the identical two writes. Otherwise the two login paths would leave different state behind. The key names have to match in both places and match whatever reader uses them, and that reader still needs a look. If getVoip_account() is null, the existing keys already concatenate it into "nullname", and the new entries would simply store null. That behaviour is unchanged and not addressed here.

A test should log in through each path and assert that the two new preference values equal the account and password returned by the backend.